The bind-and-unbind WeChat test for the personal info screen carries its own private copies of the two steps that stand in for the WeChat app: making the app appear installed, and delivering WeChat's auth answer to the app's entry activity. The WeChat login test carries near-identical copies of the same two steps. When the SDK's expectations shift, both copies must be fixed by hand and can drift apart. I want one shared piece of test code that both tests use, so the WeChat side of every test is the same.

In this test class, bindAndUnbindWeChat signs up a user, calls a private installWeChat, opens PersonInfoActivity, goes to the bind screen and clicks its button. It checks that the next started activity targets the com.tencent.mm package, then calls a private answer("b4") and waits for the bind-succeeded toast. installWeChat registers a com.tencent.mm package with the shadow package manager in the form the SDK expects. answer builds a SendAuth.Resp with ERR_OK, the given code and the state "app_we_chat", wraps it in the extras the SDK reads, and launches WXEntryActivity with that intent through Robolectric. The WeChat login test has private methods with the same bodies; the only differences are that it names its PackageInfo info rather than wx and uses its WX constant where this file spells out "com.tencent.mm".

The problem is duplication, not behaviour. Both copies depend on SDK internals that are looked up by name through reflection, and on fixed envelope values such as the content string and the sdkVersion number. If any of these change, both copies break together, and they have to be repaired in two places. A third test that needs WeChat would mean a third copy.

I will move both helpers into a single final, non-instantiable class in the cn.dranorex.ldhealth test package, named WeChatApp, with static install() and answer(String). The bodies stay the same. The package name becomes one private constant, and I will add a comment that says what the envelope extras are. The other route the code suggests is a shared base class for these tests. I am not taking it, because the tests already have their own setup and helpers, and static helpers are simpler to call from anywhere. The rest of this change follows the same pattern: other tests are moving their own run and pass loops into shared helpers, so this matches.

One small change in behaviour: answer will return the WXEntryActivity it launched instead of returning nothing. That lets the login test assert that the entry activity finishes after it passes the response on. This test only waits on the bind screen's toast and its finishing, so it can ignore the return value. The call stays a plain statement, and the assertions here stay as they are.

Other changes in this file: replace the two call sites with WeChatApp.install() and WeChatApp.answer("b4"), and delete the private methods. That leaves several imports unused, and I will remove them: PackageInfo, Signature, Bundle, BaseResp, SendAuth, java.lang.reflect.Field and WXEntryActivity. Intent, Uri and the rest are still used elsewhere in the file, so they stay. I also need to add the import for cn.dranorex.ldhealth.WeChatApp. The helper needs to live in the test source set, next to the other shared test helpers, because it depends on Robolectric.

This is a refactor, so the existing tests are what check it. bindAndUnbindWeChat should still see the request go to com.tencent.mm, still get bind_succeed as the latest toast, and still see the bind activity finish. The login tests gain a check that the entry activity finishes after each answer. If install or answer drifted from the old copies, the checksum and signature checks inside the SDK would probably reject the response silently. The bind test would then time out while waiting for the toast, which is a clear signal that something in the helper went wrong.